This value getter looks up the iSCSI IPv4 address object by writing its numeric class ID, 1222, directly in two places. Other GUI code does the same for other classes. The bare numbers hide which class is meant, and they can drift from the model's definitions. Each lookup should name the class it searches for and stay tied to the model's own definition.

Two methods in this class search for the IPv4 iSCSI address child. One is getValue, which searches through getMitNode().find. The other is getActualMoValue, which searches through CdmeMit.findDescendant. Both pass the literal 1222 as the class ID and then cast the first hit to IPv4IscsiAddrMo. The cast already names the class, so the magic number only repeats information the code has. If the model's ID ever changes, the search would fail quietly while the cast still compiles. I'll replace both literals with IPv4IscsiAddrMo.ID. I assume the generated Mo classes expose a static ID, because the matching cleanups elsewhere use VlanMo.ID, IScsiTargetIfMo.ID and others. I still need to confirm that IPv4IscsiAddrMo.ID equals 1222.

Nothing else in this file has to move. The import for IPv4IscsiAddrMo is probably already present, since the cast depends on it. The control flow stays the same: an empty string for a null Mo, a hasNext check, and taking the first match. A test should check that both methods still return the same address formatting for a Mo that has an IPv4IscsiAddrMo child.